In the message screen's car page, a load-more request that fails (for example, a malformed response from the information endpoint) can leave paging stuck. The next load-more attempt should ask the backend again for the same page, with the same ids and count, and not skip ahead or give up. This matters so users can recover from a transient failure by scrolling again.

The only change here is a new test. A bad load-more response should not use up the page. The flow: serve valid INFORMATION first, open MesgFragment, page to the CarFragment and find it among the child fragments of the first fragment. Then switch the backend to a broken body ("{"). Calling car.onLoadMore() should issue "/si/information? ids=2&num=1". After the failure settles on the main looper, clear the recorded requests and call onLoadMore again. The first new request must be that same URL. This proves the loader resets its in-flight state on failure and doesn't advance its cursor.

The failure is async, so I wait for the first request with TestBackend.idleUntil. A short sleep plus idling the main looper lets the error callback land before the retry. I'm not sure whether the fragment or its loader already handles this. If the test fails, the fix probably goes where the load-more error is handled. There it should clear the loading flag and keep the page position.